Contact rows in the contacts list only ever show an initials badge, even when the contact has a picture on the avatar server. Server contacts that have an avatar tied to their email address should show that picture in the row's circular image, so people can spot a contact at a glance. The test fixtures need an avatar seeded to show this working.

Today the contact fragment test checks the name, the formatted number, the sorting star, the "BR" initials for Bob and his " - Away" status message. Nothing covers the circular image view, contact_item_circle_image. The wanted behaviour is that a server contact whose email has an avatar on the fake server's avatar store gets that bitmap in the row. Ann is seeded through seedAnn(), and I am registering an avatar for "ann@example.com" with colour 0x00897B. That probably means seedAnn already gives her that email, but I still need to check it. The same email-keyed lookup is what the demo launcher in StartApp relies on. It gets an avatar for Alice's email, and Carol, a server user, now carries an email too.

The image loads asynchronously, so the test cannot assert right after launch. It has to wait with AppHost.waitFor until the drawable is a BitmapDrawable and a sampled pixel at (40, 40) equals 0xFF00897B. Checking the colour, not just the drawable type, rules out a placeholder bitmap. The test now declares throws Exception, probably for the waiting helper or the avatar seeding. I take the ImageView from list().getChildAt(0) so the check reads Ann's actual row. Bob has no avatar and keeps his initials. That covers the fallback path and leaves his status assertions as they are.